On the phone, nothing checks that an order saved to a table and then reopened from its card on the main screen still shows each line's quantity and unit price. I want that covered, so a reopened order can't quietly show blank or wrong amounts.

The existing tests in this class build an order on the edit screen. One taps the first dish's layoutMain, confirms with btnOk, saves with ivSave and picks a table in the recyclerMapObject picker. None of them goes back into the saved order the way a waiter does, with a finger on its card, and then looks at the line. I'll write a test that takes exactly that path, reopens the order with DrawnScreen.tap on the card, settles, and asserts that tvUnit on the new screen reads "1 x 50,000". That is the quantity and price the first dish should carry. Tapping the drawn card, not calling the activity directly, keeps the reopen path honest.

Finding the card currently lives inline in one MobileTabMainActivityTest test. It finds the OrderButtonViewLayout in the viewpager and climbs parents until it reaches viewRoot. Rather than copy that loop, I'll pull it out into a static card(activity) helper there, reachable from this class, and have the remind-kitchen test use it too. The test also needs the activity field this class already holds.